The random-verse picker in the widget provider uses misleading local names. A single generator is named as if it only picks books, yet it also picks the chapter and the verse. The indices it returns are named like generators rather than list positions. Readers are likely to misread the selection logic. Rename them for clarity, with no change in behaviour.

In pickRandomVerse, one Random instance, bookNumberGenerator, draws a book from the loaded list, then a chapter index within that book, then a verse index within that chapter. The name suggests it only serves books. The ints chapterNumberGen and verseNumberGen are actually zero-based positions passed to get(). They are not chapter or verse numbers, which the code reads separately through getNumber(). That distinction matters, and the current names blur it. I'll rename the generator to random and the two ints to chapterIndex and verseIndex.

I'm deliberately not introducing separate generators per level or changing the uniform-per-level selection. The existing comment already documents that bias and that an empty list makes nextInt throw. Both stay as they are. This is a pure rename, so no other files or callers need to change. The names are local to the method. Any test should only confirm that the selected book, chapter and verse still come from valid positions and that chapterNumber and verseNumber still come from getNumber().